When the item adder fills a JListPanel, every item it creates gets two hard-coded child items, "test" and "test1". These are placeholder data, so the list shows children nobody asked for. Each item in the list should carry only its own label and no contents.

The JListPanel branch of IB_ItemAdder.impl builds a ListItem for each string in args[IBC.ITEMS] and adds it with addItem. It then calls contents() on that item with two new ListItems, "test" and "test1". Its own comment says every item gets the same two children, so this looks like leftover scaffolding and not real behaviour. I'll drop the contents() call and the local variable it needed, and add a new ListItem straight to the panel. I won't add a switch to keep the old behaviour, because no input decides what those children are. The other branches, JInfoPanel and JCardPanel, stay as they are.

For the test in CompCreatorTest, I'll build a JListPanel and call init() on it. The args array is sized IBC.COMPONENTS + 1, with the panel at IBC.COMPONENT and two strings at IBC.ITEMS. I'll call impl with a null first argument. Then I'll check that getList() holds two elements and that the first ListItem's hasContent() is false. That needs an assertFalse import.